The app's network callbacks are built on an in-house response-callback interface and error type. The project is moving requests onto the Android Networking library, so every callback must plug into that library's JSON listener and error type. Otherwise requests made through it cannot deliver results to these handlers.

MessageResultCallback implements the project's ResponseCallback2 with onSuccess(JSONObject) and an empty onFailure(ApiResponse). Its success path tells MoreMenuFragment that a response arrived and then reads the latest message. Since requests are moving to the networking library's request objects, which take a JSONObjectRequestListener through getAsJSONObject, this class has to implement that listener. I could wrap the old interface in an adapter. But the sibling callbacks (DeleteResultCallback, ResultCallback, SuccessResultCallback, BookmarkResultCallback) are migrating directly, so I do the same. That means swapping the imports, renaming onSuccess to onResponse and onFailure to onError(ANError). The body stays as it is.

One edge case matters. The owner's onResponseReceived must still run first, even when the response is null or has no data array. The error handler stays empty, as it is today. Callers that build the request probably need to switch from execute to getAsJSONObject, and that still needs checking. A test should deliver a null response, and one without data, and confirm that onResponseReceived is still called.